The animation resource pack hands out bundled model files incorrectly. Asking whether a location exists opens and stores a classpath stream, and the next read returns that stored stream whatever location it is for. Reads can get the wrong file, and streams from checks that are never followed by a read stay open. Each read should return the data for the location it asks for.

Right now the existence check in AnimationResourcePack first looks at the directory. If the file is not there, it opens the bundled stream under /assets/skin_n_bones/models/ and keeps it in pendingStream, and it reports existence as whether that stream is non-null. The read method hands back pendingStream, if set, before it looks at anything else, and clears it. That stream is not tied to any location. If two checks run before a read, or a read is for a different location than the last check, the caller gets the wrong data. A check with no read after it leaves an open stream that is never closed. The code also only works if check and read happen in that order, which the resource manager probably does not promise.

I am dropping the shared field. The read resolves its own location: it builds the file in the directory, and if that file does not exist it tries the bundled stream for the same path. If that stream is null, it falls through to a FileInputStream, which throws for the missing file as before. The existence check uses getResource, so nothing is opened. I also need to check whether anything else reads pendingStream. A test should read two different bundled locations after checking them in reverse order, and confirm that a file in the directory still wins over the bundled one.